The InMobi bidding hook is called `preload2`, a leftover name that reads like a temporary second version and tells readers nothing about why the "2" is there. It should be named plainly `preload` across the bidding interface and every agent that implements it, with behaviour unchanged.

Right now `InMobiBiddingUnit.BiddingAgent` declares `preload2(context, bidding)`. The unit's `preloadAgent` calls it through a cast inside `runCatching`, and a failure is posted as `onBidRequestFailed`. The interstitial agent implements it by reusing or creating an interstitial, from the given context when it is an Activity and otherwise via `findActivity()`. The banner agent implements it with `createBanner` on the application context and then calls `preloadManager.preload()`. The "2" suffix carries no meaning, so this is a pure rename. I am not adding an alias and not keeping the old name alongside the new one, because the interface is local to this adapter. I also need to update the comment in `onRequestMainThread` that refers to the instance "from preload2".

Every implementer has to move in the same step, or it stops compiling. That covers the interstitial and banner agents, and probably others such as the rewarded agent, which still need a look. Since behaviour is unchanged, no new test is really needed. If there is a test, it should check that a bid preload still reaches the agent and that a thrown exception is still reported as a bid request failure.